Every database call in the screening DAO, and the same pattern in the other DAOs and database helpers, casts the database handle to SQLiteDatabase before passing it to SQLiteInstrumentation. It does this in the branch that has just checked that the handle is an SQLiteDatabase. The casts add noise, trigger redundant-cast warnings, and make a simple call look as if it does a type conversion. These calls should read cleanly without the casts. Every insert, query, update, delete and execSQL must behave exactly as it does today, and the same cleanup should apply across all the database classes.

In ScreeningDao, each operation branches on whether `db` is an SQLiteDatabase. If it is not, it calls the method on `db` directly. Otherwise it calls the matching static method on SQLiteInstrumentation and writes `(SQLiteDatabase) db` as the first argument. This covers insert into "screening", the aggregate rawQuery, delete, update, the distinct and non-distinct query calls, and execSQL in both places that run raw SQL. The results feed the existing checks unchanged: insert is compared against -1, delete and update must return more than zero, and the cursor is read with moveToFirst.

The cast does nothing useful. It sits inside the else branch of an instanceof SQLiteDatabase test, so the reference is already known to be that type there. The declared type of `db` is probably SQLiteDatabase already, which would make the cast redundant as far as the compiler is concerned. MarketLineDao, DBUtil and SQLHelper repeat the same shape with `sqlite`, `mSQLiteDatabase` and `_db`, so the fix belongs in all of them, plus any other database classes that use the pattern, which still need a look.

I am only dropping the cast and passing the variable straight through. The surrounding code suggests a bigger cleanup: remove the instanceof branching entirely and always go through one path. That would change which method runs at runtime, and the branching may exist for reasons I don't want to revisit in a cosmetic change. So the if/else structure, the calls in the non-instrumented branch, and the close and revertSeq calls after execSQL all stay as they are.

The one thing that could go wrong is overload resolution. SQLiteInstrumentation has several query shapes. ScreeningDao uses the form with a leading boolean distinct flag, and DBUtil uses a seven-argument form without it. execSQL appears both with and without a bind-args array. If the variable's static type is SQLiteDatabase, removing the cast picks the same overloads as before. If some variable turns out to have a wider declared type, the call either fails to compile or binds to a different overload. So I need to confirm each declaration before relying on this, and compiling the whole set is the first check.

For tests, I want to pin down that behaviour is unchanged. An insert on the screening table should still return true when a row is written and false when insert returns -1. Delete and update should report true only when at least one row is affected. The sum query should still return its single aggregate row. The distinct and non-distinct queries should return the same rows as before. The table-clearing path should still reset the sequence through revertSeq. A build with no redundant-cast warnings in these classes confirms the cleanup itself.